The search-highlighting code for the terms description sets the same cleared text in both the short-query and long-query branches, including a misindented else branch. It should reset the description once, with clear intent, while behaving exactly as before.

Right now the listener removes every existing highlight span from `ss`. It then pushes the span-free `ss` into `tv_description` in two places. The first is at the top of the `text.length() > 1` branch, before the loop that finds hits. The second is in an else branch for queries of one character or none, and that else is oddly indented. Both paths start with the identical `setText(ss, TextView.BufferType.SPANNABLE)` call. I can hoist that call above the `if` without changing the order of anything, and then drop the else entirely. The comment should also change: it should say that short queries leave the text without highlights, not that the branch restores it.

Behaviour has to stay the same. For an empty or one-character query, the view shows the span-free text. For longer queries, the per-hit `setText` inside the loop stays as it is, and the loop still advances with `i = position + 1`, so overlapping hits get spans. A test should cover three things: a two-character query marks hits at 0 and 1, shortening the query to one character clears every highlight, and an empty query leaves the text plain.